In the planning screen's places section, the proposal copy is looked up again at each place it is used, while the voting copy is read once at the top. The section, and the related tests, should drop needless repetition and read consistently, with no change in behaviour.

In PlacesSection, `votingCopy()` is read once into `copy` at the top. `proposalCopy()` is called inline twice: once inside the per-place loop for the "googleMatched" caption, and once for the propose-place button label. I want to read it once into a local `proposal` next to `copy` and use `proposal.googleMatched` and `proposal.proposePlace`. The rendered strings stay exactly the same. The test for "Matched on Google Maps" appearing once should still pass unchanged.

The same tidy-up goes into the tests. The trivial wrappers `dinner()`, `sub()` and `dinnerDoc()` only forward to `onlyDinner()` and `dinnerCollection()`, so I'll inline them. Bob's attendee lookup can use `attendeeId`, though I still need to check that it returns the attendee document id the later filter compares against. The extra `waitForIdle` after the cancel click in BillFlowsTest is probably unneeded before the assertion, but the flow should be rerun to confirm it stays stable.